The Login service in the SDK is declared internal, so apps that depend on the SDK cannot call its login flows directly, even though sibling services such as OTP and ChangePassword are public. Login should be usable from outside the module like the others. The file should also build cleanly with the current Kotlin compiler, which rejects its failure and success callbacks as written. Callback behaviour must stay the same: results go to the plain listener if one is set, otherwise to the parsed-response listener when a service class is supplied.

Right now Login is an internal class extending BaseService. Its request callbacks all follow one pattern. In onFailure they call listener?.onFailure(response), and if that yields null (which only happens when listener is null), they fall through an elvis to if (serviceClass != null) listenerParse?.onFailure(response). The success handler in the lower request does the same with responseGenetic(response, listenerParse, serviceClass). The trouble is that this `if` sits on the right side of `?:`, which makes it an expression, and Kotlin requires an else branch for an `if` used as an expression. The compiler complains about every one of these callbacks.

The smallest fix that keeps the existing shape is to give each of these `if`s an `else Unit` branch. Both sides then evaluate to Unit and the expression is well-formed. I could restructure each callback into an explicit if/else on listener, but that touches more lines across five near-identical login variants and the shared request. The elvis form is used consistently here, so I'd rather keep it and just complete it. Behaviour doesn't change. When listener is non-null, its call returns a non-null Unit and the right side never runs. When listener is null and serviceClass is set, listenerParse still gets the call, and a null listenerParse is still tolerated through the safe call. When both listener and serviceClass are null, nothing is invoked, as before.

Making the class public is the other half. I'll drop the internal modifier so callers outside the module can reach the companion's entry points, in line with OTP and ChangePassword. In those two, the callback overload is relaxing its generic bound from `T : Any` to plain `T`, so callers can pass a Response whose type argument is nullable. Login's public surface should probably be checked for the same bound so it isn't stricter than its siblings. Now that it is public, I also need to confirm that nothing in its signatures exposes internal types, because that would fail compilation. BaseService and the model classes it references still need a look on that point.

A test should pin down the routing. With a listener set, onFailure and onSuccessfully reach only the listener. With no listener and a service class given, failure reaches listenerParse and success goes through responseGenetic. With neither, nothing fires and nothing throws. A compile-level check from outside the module that references Login would guard the visibility change.